The YouTube list items load their thumbnails through cryptic Glide calls such as c(), G0, p0 and p. They also pull a duration formatter from a loose package. This makes the code hard to read and to keep consistent across views. The wanted outcome is the same crop, rounding and fallback colour, expressed through Glide's named API and one shared ktvlib duration formatter.

YouTubeItemComponent builds its thumbnail request with c(), G0(RoundedCorners(dpToPx(4F))), p0(SharedR.color.q1) and p(SharedR.color.q1). These names are unclear at a glance. Reading them against YouTubeRecommendItemView, which has the identical chain with 6F, they are probably centerCrop, transform, placeholder and error. I'll write them that way so the intent is visible and matches Glide's documented API. The corner radius and the q1 colour for both the placeholder and error states stay as they are. The isValidContext guard and the null-safe chain also stay, so an invalid context still skips loading entirely.

The DurationFormatter import in this file moves to com.lorrenia.ktvlib.utils. The recommend view, PartyYouTubeAdapter (whose call becomes formatDuration) and a file that aliases it as TimeFormatter move there too. I should check whether this component calls format or formatDuration further down and adjust it if needed. A test should pin down that the formatted duration strings match the old output and that thumbnails still render cropped and rounded.